The column navigator over the search results cannot be built up from outside. A page cannot add tabs one at a time, register for tab clicks, rename a tab after it is shown, or hide and show a single tab. Pages need this to adapt the bar to their results, for example to change a count in a title or drop an empty column. Tabs should share the bar's width equally, and a click should report the tab's index.

Today CloumNavigator can select a tab through selectTab(navigatorContainer, index) and declares an OnItemClickListener interface. I find no public way for a caller to hand in that listener or to add a tab. So I am adding a plain setter for the listener and an addItem(NavItem, count) that builds a single-line, centred TextView. It uses the navigator's textColor and textSize, in pixels. It gets a zero width with weight 1, so however many tabs are added they split the container evenly. The view is tagged with its NavItem, given the navigator as click listener, stored back on item.view, appended to items and navigatorContainer, and passed through updateTextColor so it matches the current selection. I take count as a parameter and store it in titleCount, rather than deriving it, because other code probably reads titleCount before all tabs exist. I still need to check that the existing onClick resolves the tag back to the right index.

setTitleAt updates both the NavItem's title and the view, so a later rebuild does not undo the new title. setTitleAt ignores a null title and any index outside 0 to items.size() minus 1, and showTab and hideTab ignore such an index. Hiding uses GONE, so the weights spread the remaining width over the visible tabs. Tests should check equal widths after several adds, no-ops on out-of-range indexes, a retitle that updates the view, and a click that reaches the listener with the tab's index.